The kit disassembly screen crashes when its options menu is built before the kit response has arrived. The menu setup reads the ready-kit count even when no response has been stored yet. The menu should still appear, with the ready icon off until data exists.

In the menu setup of KitDisAssemblyActivity, after finding trashButton, I call getTotalKitsReadyToDisAssemble() and read element 0 to compare against qtyToDisassemble. Only on an exact match do I switch the icon on through toggleWarehouseSaveButtonResource(true). The existing comment admits this fails if setList has not yet stored a response. The menu can be created before that callback runs, so the read hits a missing response and takes down the screen.

I'll wrap the count check in a `response != null` guard, so the method still returns true and the icon simply stays off. I'm not making the helper return an empty list, because an empty response with no items is a separate case. It still fails at get(0), and I'll update the comment to say so. Whether a later invalidateOptionsMenu call refreshes the icon once setList runs still needs a look. A test should build the menu with a null response and expect no crash and the icon off, then set a response whose count equals qtyToDisassemble and expect the icon on.